The ticket request submission uses lambda parameters named call1, call12 and call13. These numbered names say nothing about what they hold and are hard to follow. They should read as meaningful names, with no change to how a ticket request is submitted.

The callback chain around createTicketRequest registers three lambdas on ElrenoCallback: onComplete hides the progress indicator, onSuccess calls showSuccessAndClose, and onFailure passes the error to showResponseError. Each lambda takes a call parameter called call1, call12 or call13. None of the bodies uses that parameter. The numbered suffixes look like names picked only to avoid clashing with the outer local variable call. Java does not let a lambda parameter shadow a local in the enclosing scope, so I cannot simply reuse call.

I'm giving all three the same name, requestCall. Each one is scoped to its own lambda, so they don't collide with each other or with the outer call. The name also tells the reader what the value is. A throwaway name like ignored would hint that the value is meaningless, and I'd rather not imply that. The error dialog's setOnShowListener has the same problem with dialog1, so I'm renaming that to dialogInterface too. This is a rename only, so behaviour stays the same. Compiling is enough to check it, and existing tests on the success and failure paths should still pass unchanged.